Each element's chain (sky fling, avalanche, lightning strike, bomb rain) starts at the mega tier in the Aero, Glacial, Thunder and Aqua creative tabs. There is no first-tier item there, and each tab borrows the same-named attack item as its icon. We want a base item at the head of every chain. It should sit in its element's tab and serve as that tab's icon. Right-clicking it should spawn the base entity and spend energy, except in creative mode. It should also craft into the mega version. The existing attack items must keep their names and behaviour.

Right now ModItems declares and registers the chains from the mega tier upward: megaSkyFling, megaAvalanche, megaLightningStrike, megaBombRain and the tiers above them. The element tabs get their icons from AttackRegistry.skyFling, avalanche, lightningStrike and bombRain. Those are attack items with their own behaviour, including a level-2 upgrade recipe in ModCrafting. So nothing in the element tabs is the chain's first tier, and nothing of that tier crafts into mega.

I'll add four item classes, one per element package: ItemSkyFling, ItemAvalanche, ItemLightningStrike and ItemBombRain. Each puts itself in its element's tab and sets its unlocalized name. On right click it spawns the base entity: EntitySkyFling, EntityAvalanche, EntityLightningStrike, or EntityRain for bomb rain. ModItems gets a field for each, placed at the top of its element's group. Each is registered just before its mega counterpart, with an icon name in the elementalmasters namespace that matches the existing pattern.

The awkward part is the registry name. AttackRegistry already registers an item under "lightningStrike", and probably under the other three plain names too. A second item under the same name is rejected, or at least collides. I could replace the attack items with the new ones, but that would change what the attack tab and the level-2 recipe hand out. So I'll register the base items under element-prefixed names: "aeroSkyFling", "glacialAvalanche", "thunderLightningStrike" and "aquaBombRain". A comment in the registration block will say why these names differ from the attack items' names. The field names and icon names can stay the natural ones, since neither has to be unique across registries.

On use, creative mode skips the cost completely. Otherwise the item spawns only if the energy removal succeeds. A player short of energy gets nothing, and the energy already held is not consumed. Spawning happens only when world.field_72995_K is false, so the client doesn't create a ghost entity. Sky fling is costlier: by my reading of the intended balance it consumes five energy per use, while the other three consume one. I'll check that ItemSkyFling's cost loop behaves correctly with partial stacks. The method returns the same stack in every case.

Other code has to move with this. Main's tab definitions should return the new ModItems items as icons instead of the AttackRegistry ones. ModCrafting needs base-to-mega recipes for each element, and the attack items' own recipe must stay in place. The lang file probably needs names, and the textures for the new icons need a check.

Tests should pin down several things. All four new registry names resolve. The item count minus the block count rises by four, from 64 to 68. Each element tab's icon is the matching ModItems base item. Crafting each base item yields its mega item, while crafting AttackRegistry.skyFling still yields itself. Using each base item with exactly its cost in energy spawns the right entity class and leaves zero energy. The existing checks that too little energy spawns nothing and that creative mode costs nothing should stay. The old assertions that tabs use AttackRegistry icons no longer hold and must be replaced.